The notification bridge's Pigeon helper class does not fit how the generated channel code calls it. Callers expect to use its error and result wrapping, connection error, and equality and hash helpers directly on the class, without first making an instance of it. Today every one of these is an instance method. The list building also goes through two helper types whose names say nothing about what they do. The helpers should be usable straight from the class and build their lists with standard library calls. The reply formats and equality rules must stay exactly as they are, so the Dart side sees no difference.

Every method in NativeNotificationApiPigeonUtils is declared public final and non-static. That covers wrapError, wrapResult, createConnectionError, deepEquals, deepHash, doubleEquals, doubleHash, floatEquals and floatHash. None of them reads or writes instance state; they only work on their arguments. wrapError builds a three-slot array. For a FlutterError it holds code, message and details. For any other Throwable it holds the simple class name, toString, and a "Cause: …, Stacktrace: …" string. It then hands the array to q_2.g. wrapResult hands its value to p_2.c. It is unclear what those two types are beyond turning an array and a single value into a List.

The need comes from the callers. The sibling NativeHostApiPigeonUtils is being made static in the same way. The new Kotlin callback API calls NativeHostApiPigeonUtils.createConnectionError(channelName) directly on the class. The notification side's generated code probably calls its helpers the same way. Kotlin cannot reach a Java instance method through a class name. So the helpers need to be static, or the generated code would have to keep an instance around for no reason. Making them static is the smallest fix and matches the sibling class. Keeping instance methods and threading an object through the generated code would fight the generator's style.

I am also replacing the unclear list helpers. ArraysKt.asList(errorList) wraps the array as a list, and CollectionsKt.listOf(result) gives a single-element list. Both come from the Kotlin standard library, which the project already uses, as other classes in the same change show. Even with the new names, nobody has to guess what a call returns. Removing the ei imports also cuts this file loose from those types.

Nulls are the edge case that matters. A FlutterError's details may be null, and asList keeps nulls in place, so the reply stays exactly three elements. wrapResult(null) must still produce a one-element list holding null, not an empty list. The Dart side, like the Kotlin reply handler that treats a size above 1 as an error, tells success and failure apart by length. The single-element listOf on the JVM accepts a null element, so that holds. The lists returned are fixed-size or immutable. That should be fine for serializing a reply, but any caller that mutates them would need a look. The equality and hash bodies do not change. Only their modifiers do, so 0.0 and -0.0 still compare and hash alike, and NaN still equals NaN.

Other code has to change along with this. Any call site that reaches these helpers through an instance needs a look. Java would still compile with a warning, but Kotlin would not. The other Pigeon utility class, the environment gate, and the camera foreground registry are being moved off similar helper types at the same time. I should check that nothing else still imports the ei types after the move.

A test should cover several things. wrapError on a FlutterError with null details should give exactly three elements in code, message, details order. wrapError on a plain exception should use the class's simple name as the code and put the stack trace into the details. wrapResult(null) should have size 1. createConnectionError should keep the "channel-error" code, the message naming the channel, and empty-string details. deepEquals and deepHash should stay consistent for signed zeros, NaN, and arrays against lists.